The exchange record list and similar pull-to-refresh screens check the layout's state against a bare 2 and finish refresh or load-more with bare 0 and 1. A reader cannot tell what these numbers mean without opening the layout class, and in one place a comment has to explain "state 2: refreshing". If the layout's values ever change, these screens silently break. The wanted result is that every state check and finish call uses the layout's own named values, so the code reads clearly and the behaviour stays exactly the same.

In ExchangeRecordFragment, loadRecords and its ActionCallBack decide between refresh and load-more with refreshLayout.getState() == 2. They then call refreshFinish or loadmoreFinish with 0 for success and 1 for failure. The path where hasMore is false calls loadmoreFinish(0), and the branch where the user is not logged in does the same comparison. So the integers 2, 0 and 1 stand in for "refreshing", "succeed" and "fail", and only the comment "state 2: refreshing" tells the reader this. WelfareDetailFragment repeats the pattern in its gearListCallback, in the picker guard that shows the "数据正在刷新" toast, and in its no-more-pages branch.

The fix is to use PullToRefreshLayout's own constants: REFRESHING for the state check, and SUCCEED and FAIL for the finish calls. Those names come from the layout, so the values have one source of truth. I could add private constants in each fragment, but that would copy the numbers again and could drift from the layout. I still need to confirm that PullToRefreshLayout really declares REFRESHING, SUCCEED and FAIL as public and that they equal 2, 0 and 1. Otherwise this swap changes behaviour instead of only renaming.

Nothing about the control flow should change. A refresh still clears itemList and removes the footer before page 1 is added. A failed refresh still passes the message (String) o and shows the error view. A failed load-more still keeps the rows and currentPage. The "state 2: refreshing" comment becomes redundant and can go. The longer comments that explain why the footer is never added twice, and how failure is handled, still apply. In WelfareDetailFragment the comment that names "State 2" should say REFRESHING. Other places that compare getState() or call the finish methods with literals probably exist elsewhere in the project and are worth a search. I should convert them too so the style is consistent.

Since this is a pure renaming, a test should pin down the existing behaviour. A refresh with a successful response replaces the list and finishes with success. A refresh failure shows the error view. A load-more failure leaves the rows untouched. When the user is not logged in, the matching indicator is finished as a failure. A quick check that the constants equal the old literals would catch a mismatch.